UserModel still pulls its date, unit-setting and unit-conversion helpers from several scattered library packages. Other code in the app is moving to the app's own base utilities, which read the same stored "unit_weight" setting. UserModel's default weight and its stone/pound weight text should come from that same shared source, so that every screen agrees on the user's unit.

Right now UserModel imports DateUtils from lib.core.common.helper.util.date, UnitConverter from lib.core.common.helper.util.unit, and UnitSettings from lib.core.common.setting. getDefaultWeight asks UnitSettings whether the unit is kg or lb and then calls UnitConverter.kgToLb or kgToSt on 60 kg. The weight text path calls formatStLb with UnitSettings.getStDisplayMode(). The base util UnitConverter now gives isKgUnit, isLbUnit and getStDisplayMode as static methods that read "unit_weight". So I can drop UnitSettings and send all those calls to one class, in place of keeping a separate settings import. The same swap is happening in ChartContainer, HeightPickerDialog and the Kotlin view.

DateUtils only changes package. I still need to check that the base version has every method UserModel calls, and that kgToLb, kgToSt and formatStLb keep the same signatures there. A test should pin getDefaultWeight for stored unit 1 (60), 2 (the lb conversion), and the stone forms 3 and 4, which both reach kgToSt. It should also check that formatStLb gets the stored unit code as its display mode.